The runnable that starts the WeChat clean animation is hard to follow. The cleaned-size value has a meaningless one-letter name, one animator is pulled into a throwaway local while its sibling is not, and one start delay carries a pointless multiply-by-one. I want it tidied for readability so later changes to the timing are easier to review, with no change in behaviour.

Right now `run` picks a random size between 2000 and 5000 MB, converts it to bytes, and stores it in `j`. It then configures `getAnimator1()` and `getAnimator2()` with durations and start delays based on `wxCleanMiniFragment.duration`, starts both, and hands `j` to a `CleanCompleteListener` attached to the second animator. The name `j` says nothing. Only the first `setDuration` call goes through a local `ObjectAnimator`, and the file imports that class for no other reason. The second animator's start delay is written as `duration * 1L`, which reads like a leftover. I rename the value to `cleanedSize`, call `getAnimator1()` directly like every other line does, drop the now-unused import, and pass `duration` on its own. `setStartDelay` takes a long, so an int `duration` widens the same way the `1L` multiply did, and the value is unchanged.

I'm keeping this to naming and form. Animator1 still gets its start delay set twice, and the later call wins. The loop at the end still has an empty body. Both need a separate look, because changing either one would change behaviour. Whatever tests exist around the mini clean screen should still pass. The useful checks are that the listener still receives the byte size in the same range and that the delays and durations stay what they are now.